When writing a memo, removing a tag chip that is not the last one causes later chip removals to delete the wrong tag, or nothing at all. Each remaining chip should keep removing its own tag no matter how many chips were removed before it.

In action 16 the handler reads the clicked chip's position, checks that it lies in the range 0 up to but not including application.tags.size, removes that entry from application.tags, and removes the view from the writememo_tag_chips ChipGroup. The position probably comes from the chip's tag, which holds its index into the list. After removeAt, every later tag moves down one slot, but the chips after it still hold their old indices. A later click then removes the neighbouring tag, or fails the bounds check for the last chip.

My fix is to go through the ChipGroup's children after removing the view and lower by one every index tag greater than position. That leaves the existing click path alone and avoids rebuilding every chip. The tag is read with a safe cast to Int, so a child without an integer tag is skipped. A test should remove a middle chip, then the last chip, and check that application.tags matches the chips still on screen.